Code that branches on a data item's type compares `dataItemType` against bare literals: 1 means heart rate and 0 means ECG. This happens in the result-set code for both `LLModelDataItem` and `LLModelDataItemFriend`, and in many other places. Readers cannot tell what the numbers mean, and a mix-up between the two values is easy to miss. The checks should state the measurement kind by name, with no change in behaviour.

In this result-set class, two methods build history HR items. One works from a friend's data item (`dataItemFriend`), the other from the user's own `dataItem`. Both read `dataItemType`. If it equals 1, they load `getHrItems(dataItemId)` and walk the HR samples. If it equals 0, they load `getEcgItems(dataItemId)` instead. The literals carry the meaning silently. The same convention appears elsewhere: the ECG realtime and real-data paths create items with type 0, the HR history save uses 1, the upload filter uses 0, the subhealth history code uses both, and the other subhealth and recovery code uses 0. So the whole project depends on an undocumented mapping.

I want named constants in a nested `DataItemType` holder on each model, with `LLMeasureDataTypeHr` and `LLMeasureDataTypeEcg`. Each model's comparisons then use that model's own holder, so the friend branch uses `LLModelDataItemFriend.DataItemType` and the rest use `LLModelDataItem.DataItemType`. A Java enum would be stronger, but the field is a plain int that is probably persisted, so switching the field's type would ripple into storage and mapping code. Int constants keep the stored values and the `==` comparisons exactly as they are. The constants must equal 0 and 1, and they must match between the two models. A test should check those values and confirm that an HR item and an ECG item still go down their own branches. Any other type value should still fall through both branches as before.